Several list screens keep their adapter in a field whose name does not match the adapter it holds. In DatasHomeActivity the DatasReportAdapter sits in a field named after a "home" adapter. Sibling fragments show the same pattern: a report adapter named with "Report1", and adapters in the live and food screens named mLiveTypeRightAdapter. These copy-paste leftovers make the paging code harder to read and search. Each field should be named after the adapter type it holds, with no change in behaviour.

Today DatasHomeActivity declares a DatasReportAdapter field called mDatasHomeAdapter. The same field is used to bind to mRvList and to register the load-more listener, which increments page before calling getList(). In the response handler, page 1 goes through setNewData and later pages through addData. A list shorter than 10 calls loadMoreEnd(true), otherwise loadMoreComplete. On failure page is stepped back when it is above 1, then loadMoreFail is called. The name suggests a different adapter type than the one declared, and the same sort of mismatch turns up in DatasReport2Fragment, MyPublishLiveFragment and AirShowFoodFragment.

I am renaming the field to mDatasReportAdapter, after its type, and doing the same in the other screens. That gives mDatasReportAdapter, mMyPublishLiveAdapter and mAirShowFoodAdapter. I considered a shared base for these paging screens, since their load logic is nearly identical. That would be a larger refactor with a larger risk, and it is not what is being asked. A plain rename keeps each file independent and leaves behaviour alone. Every use of the field inside the activity has to move with the declaration: the bind call, the listener, setNewData and addData, loadMoreEnd and loadMoreComplete, and loadMoreFail in the error path. The field is private, so nothing outside the class should refer to it, though I will still search the project to be sure.

There is no logic to test beyond compiling. Existing behaviour worth keeping pinned is that page 1 replaces the data, that a page under 10 items ends load-more, and that a failure rolls page back only when it is above 1.